The Facebook Graph calls in FacebookService go through single-letter methods such as t() and i(), which are unclear and hard to maintain. They should use the Facebook SDK's readable, documented properties, and keep the same behaviour for user-id path substitution, error tracking and response parsing.

Right now get() fills %userId% from AccessToken.getCurrentAccessToken().t(). On an error it passes it.i() and errorMessage to trackFacebookServiceError, then calls back with null. Otherwise it parses response.i() into T. I can't tell from the names what t() and i() return, and the same i() name shows up on both the error and the response. That makes the code hard to reason about. It will likely also break against the SDK's real API. So I'll use userId, errorCode and rawResponse. The named arguments to trackFacebookServiceError also have to match its parameters, statusCode and message.

OnboardingFragmentLoginCallback has the same pattern, with GraphRequest.J, g() and a trailing i(). It needs newGraphPathRequest, error and executeAsync, so both places read the same way. The flow stays as it is: a null userId leaves the placeholder in the path, and in FacebookService errors return before any parsing. A null rawResponse would become the string "null", which the parser probably turns into null. Tests should cover substitution with and without a user id, that an error is tracked with its code and message and gives a null callback, and that a successful body is parsed.